BackPressedAction, the callback that sends the forgot-password screen back, is typed against opaque classes (i_2, rc.a_2, j_2). It returns a plain Object, so Kotlin callers cannot use it as an ordinary `() -> Unit`. It should be an ordinary no-argument Kotlin function returning Unit, so callers can pass it directly.

Today BackPressedAction extends i_2 and implements rc.a_2. Its invoke() is declared to return Object, calls activity.onBackPressed(), and returns j_2.a. The doc comment says that j_2.a is always returned, which tells a reader nothing. The names are unclear, and any caller that needs a function type has to go through them. The surrounding code is moving to real Kotlin and library types. For example, the dispatcher's forgot-password success path now passes BackPressedAction(activity) to DialogHelper.showMessage in place of ForgotPasswordConfirmCallback. So this class should be a standard Lambda implementing Function0<Unit>.

I rebase it on kotlin.jvm.internal.Lambda with Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The behaviour stays exactly one onBackPressed() call per invoke. The Lambda base constructor still needs an arity of 0, which is worth a quick check. A test should confirm that invoking the action calls onBackPressed on the activity once and returns Unit.INSTANCE.